After a search is run, or the search history is cleared, the search box's suggestion dropdown switches to a plain one-line list. It loses the look and behaviour it had when the screen first opened. Suggestions should stay consistent no matter how often the history changes.

In SearchClickListener, a new query is inserted at the front of viewer.searchHistory. The input's adapter is then replaced with a plain ArrayAdapter using android.R.layout.simple_dropdown_item_1line. SearchViewer does the same when it clears the history. It even carries a comment admitting the replacement adapter is a plain ArrayAdapter, not the SearchSuggestionAdapter that onCreate sets. So the first interaction silently swaps the custom suggestion adapter for a generic one.

I'll build a SearchSuggestionAdapter in both places, passing the viewer as both the context and its second argument, with the history list, so the dropdown matches what onCreate sets up. The ArrayAdapter import in the listener then goes unused and can be dropped. The listener still inserts new queries at position 0, so ordering doesn't change. The adapter's constructor signature probably still needs a look. A test should check that after a search, and after clearing, the input's adapter is a SearchSuggestionAdapter showing the current history.